The azan reminders break down after the first alarm of the day. An alarm that the receiver schedules for itself arrives without its prayer id and then fails at the name lookup. The receiver also never schedules the following prayer after it fires. On top of that, the notification is missing its action button. The reminders should keep firing for every prayer, day after day, without crashing.

Today `onReceive` in AlarmReceiver reads `id` with a default of 0x43, and the current comment says plainly that this lies past the end of timeNames. Any intent without an "id" extra therefore dies at the lookup with an index error. `setNextAlarm` builds its intent with only "type", "time" and the action, so the alarms it creates are exactly those intents. Nothing in `onReceive` calls `setNextAlarm` either, so the chain stops after one prayer even when the crash is avoided.

I'll have `setNextAlarm` put the prayer's index into the intent via `prayersNames.indexOf(prayer)`, and make `onReceive` end by calling `setNextAlarm(context, id)`. I'm not patching the default. Every alarm the app sets should carry its id, and a made-up fallback would only hide a missing extra. One edge case: `indexOf` returns -1 when the name isn't in the list. That probably never happens, but I should check that prayersNames uses the same order as timeNames. The scheduler in Utils now sets ids that follow PrayTime.timeNames, skipping Sunset. The notification builder also never attaches the `action` it is given, so it gains `.addAction(action)`.

A Robolectric test should fire the receiver with an id and check three things. A new alarm should be pending, its intent should carry a valid "id", and the posted notification should have an action.